Several tests drive the same steps by hand to leave a level: open the pause menu, pick quit, confirm, then wait for the game to leave the level. Each copy can drift from the others. I want one shared way to do this so the tests stay in step and read more clearly.

Right now ExtrasTest, StoryTest and PauseTest each spell out part or all of this path. They tap -6, wait for "creditsMenu", choose 2094, wait for "scoreMenu", choose 2053, then wait up to 10000 ms. PauseTest keeps its own private pause(). StoryTest waits only for gameState 2. ExtrasTest is looser: it accepts gameState 2 or "mainMenu", and taps 53 only when it sees state 2. I will move pause() onto Game and add a quit() built on it that ends on the press-5 screen (gameState 2), using StoryTest's stricter wait.

That choice means ExtrasTest no longer allows a direct landing on the main menu. StoryTest already depends on the confirm reaching state 2, so the branch was probably never needed. ExtrasTest can then call quit() and tap 53 every time. PauseTest's callers switch to game.pause() and its private helper goes away. The tests should still check that after quit() and the tap, the main menu appears within 3000 ms, and that StoryTest reboots cleanly.